When the hierarchical clustering solver groups conflicts into isolated cliques, a conflict that shares edges with several existing components gets copied into each of them, and those components stay separate. Such components are actually connected, so they should become one component. Otherwise the solver treats linked conflicts as independent.

Right now the loop over getConflictStorage().getConflicts() checks each conflict against every ConflictSet in isolatedCliques. It calls addConflict on every set whose containsEdge matches and sets flag. The comment says outright that a conflict spanning several components is added to each one and the components are kept apart. But a conflict that touches edges in two components is exactly what connects them. Leaving them separate breaks the connected-component meaning, and the same conflict ends up duplicated across sets.

I want to merge during the same pass. I remember the first matching set, and for every later match I add its edges into the first set's edges and drop it from isolatedCliques. I use an explicit Iterator so the removal is safe while iterating. Building a separate union-find would be more than this loop needs. One thing still needs a look: I only merge edges, so the conflicts already stored in the absorbed set probably also have to move into the first set. I need to check how ConflictSet keeps its conflicts.

A test should take two disjoint components plus one conflict that bridges them, and check that the result is a single component containing both edge sets.